The reward-ad view model still turns fetch failures into errors through the old `network.ApiErrors` helper. Other screens, such as the bookshelf and the reader, are moving to one shared error mapper. The reward ad flow should report failures the same way they do.

Right now `RewardAdViewModel` builds `rewardRequest` from `fetchReward(...)` and saves the reward on success. Its `onErrorResumeNext` then rethrows `ApiErrors.resolve(error)` as a `Single.error<AdRewardModel>`, and the result is mapped into a `RewardPopupEvent`. The library shelf and reader state handler are switching their own error paths (`ResponseErrorHandler` and `toApiError`) to `app.book.query.ErrorMapper.resolve`. This class is one more caller of the old scheme, so I change its import to `ErrorMapper` and call `ErrorMapper.resolve(error)` in the same place. I keep `onErrorResumeNext` rather than adding a separate handler object, to match the shelf code.

The success path, `saveReward`, the `rewardSubject` emission with `userId`, and the disposable handling all stay as they are. I still need to check two things. First, `ErrorMapper.resolve` must return a `Throwable` here, since it is passed to `Single.error`. Second, its codes and descriptions should match what `ApiErrors` produced for the popup. A test should feed a failing `fetchReward` and assert that the downstream error equals `ErrorMapper.resolve` of that failure, and that nothing is emitted on `rewardSubject`.